The search screen's results list is still wired to the old search adapter and its domain search items. The rest of the app is moving to the shared diff-based list holder with typed list items. Search results should go through that same shared list machinery as everything else, with found profiles shown as profile rows. Each row's header shows the login, an end icon when the profile has applied, and the full name, or no info line when the name is empty. The search test should confirm that the server's profiles come back as profile items and that a row really shows the login.

Today the search list's adapter is a SearchContentAdapter whose snapshot holds SearchItem domain objects, and the test casts each one to ProfileItem to read the login. The view model keeps its home items as PagingData of SearchItem. Meanwhile SearchViewHolder already implements ListUpdate and binds ProfileListItem and TagListItem by view type, but its signatures don't line up with that contract. bind takes DiffComparable, applyUpdates takes List<Any> rather than List<Any?>, and the profile header uses names like headerShape, sivUserAvatar, tvProfileLogin and tvProfileInfo. The tag row uses button. These appear to no longer match the current layouts.

I will make the view model emit PagingData of DiffItem. That probably means mapping each SearchItem into a ProfileListItem or TagListItem with androidx.paging.map, so the screen can use the shared ItemArrayHolder instead of a search-specific adapter. That beats keeping a parallel adapter, since the holder already speaks ListUpdate and DiffItem. The holder's signatures change to bind(DiffItem) and applyUpdates with nullable payloads. The profile row binds through headerBinding: root gets the click listener, leftView gets the avatar, middleView the login with its optional end icon, and rightView the full name. The info line is hidden when the full name is empty and made visible otherwise. The tag row's close control becomes closeButton. I also widen a few SearchFlows fields to internal and loosen the refresh trigger's type. Whatever else referenced the old adapter and fields still needs a look.

The test should pin down two things. First, the snapshot yields ProfileListItem entries whose profiles' logins sort to bobcat and catlover. Second, creating and binding a holder at position 0 via onCreateViewHolder and getItemViewType puts that item's login into the header's middleView. That catches a mapping that compiles but binds the wrong view.